The filtering view in OverlayMode keeps items whose predicate result is false. It only accepts the project's own sequence and transform types, and its iterator carries a project-specific marker. Kotlin callers that already hold a standard sequence and a lambda have to adapt them before they can use it, and the result is not itself a standard sequence. OverlayMode should take and expose the standard Kotlin sequence and one-argument function types directly, so it fits in with the rest of the code that is moving to those types.

Today OverlayMode implements ItemSequence, stores an ItemSequence source and a Transform<T, Boolean> predicate, and builds a local FilteredIterator tagged with IteratorMarker. The expected flag is fixed at false, so an item is kept when the predicate returns false. The static accessors getSource and getPredicate hand back the raw ItemSequence and Transform. Other places are being moved onto kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, for example the group iterator in MatchResultImpl and the cancellation callback in ErrorWrapping. That leaves this class as a spot where callers still need the local types.

I could add overloads or wrap a Sequence in an adapter, but that keeps two parallel abstractions alive. Instead I'll retype the class itself. It will implement Sequence<T>, hold Sequence<T> and Function1<T, Boolean> fields, and take Sequence<? extends T> and Function1<? super T, Boolean> in the constructor, keeping the same unchecked narrowing casts and the Checks.checkParameter null checks. FilteredIterator will implement KMappedMarker in place of IteratorMarker. That marker probably tells Kotlin to treat the iterator as read-only rather than mutable. The filtering logic and the fixed expected value stay as they are.

Every caller of the constructor, getSource or getPredicate will need updating to the new types, and I still need to search the project for those. A test should build an OverlayMode from a Kotlin sequence and a lambda and check a few things. Only items whose predicate returns false come through, and in their original order. Running past the end throws NoSuchElementException. The static accessors return the same source and predicate that were passed in.